When an alarm's departure is refreshed, the new ring time and title come from the alarm as it was before the refresh began. If the driver snoozes or dismisses the alarm during that network call, the rescheduled alarm ignores it. The rescheduled alarm should reflect the alarm's current state.

Right now the function takes the entry `e` it started with and then awaits `Coord.refresh`, which may take a while. After that it decides `ringAt` from `e.state`, `e.leave` and `e.lead`, and builds the title from `e.title`. Only after deciding `ringAt` does it reload the alarm with `load(id)` as `fresh` and copy it, and the title is built from `e.title` inside that copy. So if the driver acts on the alarm while the refresh is running, the stale values win. An alarm they already snoozed or rang could be treated as "armed" and follow the new departure, and the reverse can happen too. The title could also come from an out-of-date copy.

The fix is to call `load(id)` right after the refresh returns, before any decision is made. Then `state`, `leave`, `lead` and `title` all come from `fresh`, and the function returns early if the alarm is gone. I'm keeping the `max(ringAt, now + 2_000)` floor and the forced `state = "armed", offer = true` as they are. A test should change the stored state while the refresh is suspended. It should then check that a non-armed alarm rings at once, near `now + 2_000`, and that an armed one shifts by the departure delta minus the lead.